The HUD test checks that the bars follow the ship and that clicking a weapon icon turns that weapon off. It never checks that clicking a missile slot in the HUD selects that missile, so that input path could break unnoticed. I want the test to cover it. Enter-paging of long messages is a separate concern and should no longer be part of this HUD test.

The test starts a game through GameRun.playing() and checks the bars. It clicks a weapon icon and confirms, via g.hold(32, 10), that the weapon no longer fires. It then writes a long text with h.out, presses key 13 and compares sText and the size of vRemainingMessages to show that a page was consumed. The missile slots on the same panel get no check. I am replacing the paging block rather than adding beside it, so the test stays about clicking HUD controls and its name can say exactly that. I have not confirmed that another test covers message paging, so that needs a look before the paging check goes. Once it goes, the Vector import is unused and comes out.

For the new check I read the HUD's hotRects field and take entry 8, which is probably the second missile slot. I click 5 pixels inside its top-left corner. The rect coordinates look relative to the HUD panel, so I offset y by g.wt.getHeight() - 128 on the guess that the panel is the bottom 128 pixels of the window. I still need to confirm that height against the HUD drawing code. The test should pin ship.currentSWeap to 1 after the click. It only proves something if the selection does not already start at 1, so I need to check its initial value too.